Opening a mega-event deeplink that carries a path corrupts the shared column's detail URL. The path is appended permanently, and can end up appended twice for one route. Each resolution should leave the column's URL as it was, so later navigation and repeated deeplinks load the right page.

Right now the class-resolving method looks up the MenuItem and Column from the config manager. When deeplink.getPath() is non-null, it calls setDetailUrl with the current URL plus the path and never undoes it. The Column is shared config state, so the mutation persists. The existing comment already notes that getFragmentCreator repeats the append, so a single route can end up with the path twice, and every later deeplink stacks another copy. The resolver probably needs the path on the URL only to pick the right fragment class.

I'll capture the original detail URL first, apply the path, call ColumnFragmentCreator().getFragmentClass(column), then restore the captured URL before returning. Cloning the column would isolate it fully, but I don't know if Column supports copying, so temporarily mutating and restoring is the smallest fix. If getFragmentClass throws, the restore is skipped; a try/finally would cover that. The getFragmentCreator side still appends the path itself and needs a separate look. A test should resolve the same deeplink twice and assert the column's detail URL is unchanged after each resolution.